The hooks on BaseComponent have names that don't match what they do. onShow runs whenever a scroll bar's value changes. getBorderWidth/getBorderHeight return scroll offsets. onVisibilityChanged expands or collapses a combo box. These misleading names make the scrolling and drop-down code hard to follow and easy to misuse. They should be renamed to describe their actual behaviour, with no change to what they do.

In BaseComponent, onShow, onVisibilityChanged, getBorderWidth and getBorderHeight are empty defaults or return 0. The overrides show what they really mean. ScrollBar calls the owner's onShow when its value changes. ScrollPanel and ScrollGridPanel use onShow to move their content. ComboBoxView uses it to capture the scroll offset. ScrollPanel's getBorderWidth and getBorderHeight return the horizontal and vertical bar values, or 0 when there is no bar. ComboBoxView's onVisibilityChanged toggles the expanded popup. So I am renaming them to onScroll, getScrollX, getScrollY and setExpanded. This is a pure rename. It is not an added alias, because keeping the old names as synonyms would preserve the confusion.

Every override and caller has to move in step. That means ScrollBar's notification, ScrollGridPanel.onLayout, ComboBoxView's toggleExpanded and mousePressed, and the comments that cite the old names. A missed override would silently stop being called, so I will still look for any other subclasses that override these hooks. The existing FormFieldsTest call on a drop-down without a bar should keep passing under onScroll. That case only checks that onScroll can be called when the bar is null; it asserts nothing about the offset.